The composable lambdas in this file pass their changed flags through an unclear helper, r0.b_2.y, and other restart blocks in the project spell the same call in different ways (one uses ComposerFlags.updateChangedFlags). Every branch of ContentLambda, covering AdOffer, ChatItem, the kind-2 call and the default branch, should compute its flags through one clearly named shared recompose-flags utility. Readers can then see at a glance what the argument means, and the call sites stay consistent.

ContentLambda is a Function2 that switches on a kind and casts its two captured values. It then calls ChatUiUtils.AdOffer, ChatUiUtils.ChatItem, u1.c_2.e or u5.a0_2.g. Each branch passes the composer and r0.b_2.y(1) as its last argument, and the comment above the default branch names that call explicitly. The name says nothing about the value's purpose, which is the changed-flags word for recomposition. Other files call the same operation through r0.b_2.y or through ComposerFlags.updateChangedFlags.

I want a single readable entry point, RecomposeFlags.updateChangedFlags, imported from runtime. Each branch should call it with the same constant 1 it uses now, and the comment should name the new call so it stays accurate. I am not changing the casts, the null checks in case 1, or the branch order. Kind 3 and out-of-range kinds still fall to the default. I could keep the r0.b_2.y call and add a comment, or switch to ComposerFlags, but that would leave two spellings in use. The sibling restart blocks are moving to RecomposeFlags, so this file should follow.

Other call sites move at the same time, including ones passing 9, 7, 24625 and 24585. I still need to check that updateChangedFlags returns exactly what r0.b_2.y did for every input, or recomposition skipping could change. A test should call each kind, including an out-of-range one, and check that the callee gets the same flags value the old helper produced for 1.